The map rendering class is cluttered with casts that do nothing and a magic-number expression that hides its value. This noise makes the drawing code harder to read and review, and it shows up as compiler or IDE warnings. I want these spots simplified so the code reads plainly, with rendering behaviour staying exactly as it is.

Several places in MapRenderer carry casts that add nothing. `toUnsigned` casts a byte to int before assigning it to an int, which Java widens on its own. The tile-drawing loop compares `(byte) tile` against -1, but `tile` is already a byte. The label depth code tests `(byte) layer != 0`, and the overlay pass passes `(short)LAYER_OVERLAY` to `drawTargetMarker` and `drawSelectMarker`. Separately, the `refZ` offset is written as `32 * 1 + 16`, which is just 48 and only obscures the number.

I drop the casts and write the constant as 48, with no other change. There are three points to check. First, Java does not allow implicit narrowing when calling a method, so passing `LAYER_OVERLAY` without the short cast only compiles if the marker methods take an int, or if the constant is itself a short. I need to confirm those signatures. Second, `(byte) layer` only differs from `layer` when the value falls outside byte range. `layer` indexes `tileLayers`, so it is probably small, but I should confirm that before treating the two as the same. Third, the -1 comparison on `tile` stays a byte-to-int promotion either way, so it behaves the same. No tests should need new assertions. The existing rendering paths, the label `refZ` values and the `toUnsigned` results for negative bytes should match exactly.